Every API class converts a Retrofit response into a ResultRetrofit by calling a free-standing helper and passing the Retrofit client in as the first argument. The call reads awkwardly and does not match how the client is otherwise used, since callers already write retrofitClient.create(...). I want the conversion to read as an operation on the client, used the same way in every API class, with results and 4001 error handling unchanged.

In this promos class, exchangePromoCode, getDiscounts and getPromoCode each call getResultFromResponse(retrofitClient, response) inside a try. Any exception becomes ResultRetrofit.Error(JError(4001, ex)). The client argument is probably there for error-body parsing. Elsewhere the client is reached in two ways: some classes call getRetrofitClient() and others read a retrofitClient property. I will make the helper an extension on the client, so the call becomes retrofitClient.getResultFromResponse(response). That reads the same as create() and drops the positional argument. The obvious alternative is a method on the shared base class, but the unauthenticated classes such as the session and recover-password APIs probably do not share that base, so an extension covers every caller.

The same rewrite has to happen in all API classes. Where getRetrofitClient() is still used, it moves to the retrofitClient property. JError's named parameters are also changing to error and cause, so the call sites that use named arguments need updating. Here JError is built positionally, so nothing else changes. A test should check that success, error bodies and the 4001 path still return the same results as before.